Background sync builds its server base URL through an unclear helper imported from an unrelated Google Cast internal package, and it reads credentials from the SDK settings object. Background sync should resolve the base URL for the configured environment from SDK-owned code and read credentials from the repository.

Right now `startBackgroundSync` gets `RookServices.getInstance(this).sdkSettings.value`. From it I read client id, access token, environment and user id, and I return silently if any of them is missing. I then turn the environment into a base URL with `e2_2.e`. That helper is imported from `com.google.android.gms.internal.cast`, which is unclear and has nothing to do with this SDK, so the mapping from environment to URL is hidden inside an external internal class. `RookUserManager` uses the same helper, so I am replacing both call sites with one function in our own package, `sdkBaseUrl`. It maps SANDBOX and PRODUCTION explicitly, and with a `when` over the enum the compiler flags any new environment that is not handled.

I am also switching the source of credentials from `sdkSettings` to `repository`. The getters keep the same names, so the early returns stay as they are. I still need to check that `repository` exposes `getAccessToken`, `getEnvironment` and `getUserId` with the same nullability. I also need to confirm that the unused Cast import can go away everywhere. A test should pin down that each environment yields the expected base URL and that a missing credential still ends the call without building an `ApiClient`.